The news banner adapter refers to its item layout, placeholder image and title view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should reference the app's named resources so the banner keeps inflating and binding the right views.

Right now NewsBannerAdapter hands a bare integer to BannerUtils.getView in onCreateHolder, passes another to Glide's placeholder, and calls findViewById with a third for the title. Those literals only match as long as the generated R values never shift. Any resource added or reordered can point them at a different layout, drawable or view, with no compile error. The other adapters and dialogs in the module need the same replacement.

The complication is that this file imports the materialprogressbar R class, and the existing R.id.image lookup goes through it. I won't add an import of the app's R, since that would clash with the one already there. Instead I'll use fully qualified references: com.cj.datacollection.R.layout.item_banner, com.cj.datacollection.R.mipmap.news_placeholder and com.cj.datacollection.R.id.banner_title. I'm leaving the R.id.image lookup alone. A test should inflate a banner holder and confirm that image and title are non-null, and that the placeholder shows before loading finishes.